On the test screen, tapping next before every question is answered shows a snackbar that literally reads "selectedItem". That text tells the user nothing. The toolbar also doesn't take the intended theme colour. Users should be told to answer all questions, and the toolbar should show the right colour.

In TestActivity, the click handler's else branch runs when the answers aren't complete. It shows a Snackbar whose text is the literal string "selectedItem", which looks like a debug placeholder that leaked into the UI. I'm replacing it with a clear message: "Please answer all the questions." A test should pin down that exact snackbar text after an incomplete submit. It should also check that the previous button's visibility logic in the other branch is untouched.

The second problem is in the method that assigns shapeBtnSel, shaBtnBorderSel and cameraVector. It passes statusColor straight to setBackgroundColor. statusColor is probably a colour resource id, not an ARGB value, because it is set next to drawable resources. That means the toolbar gets a meaningless colour. Resolving it through ContextCompat.getColor(this, statusColor) fixes that. I should confirm that ContextCompat is imported and that every caller passes an R.color id. If any caller passes a raw int colour, the lookup would fail. A test can check the toolbar background against the resolved resource colour.